On the recruitment agent screen, picking a different school leaves the previous project's video, major label and QR code showing. A QR code can also be built while no project is chosen. After a school change, the screen should show only what belongs to the new school.

When a school is picked from the list, the click handler stores the school's data and img, sets tv_shengxue back to "请选择", and sets project_id to -1. It does not touch anything else. The old videoId, the tv_daxue and tv_zhuanye labels, and the bitmap in iv_code still belong to the earlier school and project, so the user can share a QR code that no longer matches the choice. The fix is to reset them in the same place project_id is reset: videoId becomes null and isVideoVi() is called again so the video area hides, tv_daxue shows the new school_name, tv_zhuanye is cleared, and iv_code's bitmap is set to null.

Separately, the response handler for the filter data calls shengcheng with project_id, school_id, admin_id and time in the URL. It can run while project_id is still -1, which builds a link for a project that doesn't exist. I'll only call shengcheng when project_id != -1.

A test should switch schools after generating a code and check that the labels, video and QR code are cleared. It should also check that no QR code appears until a project is chosen.